The game detail "more" section provider extends a base class called c_2 from package b5, an unclear name that hides what the class is. It should extend the same item-provider base as the other game detail providers, so the section list is consistent and readable.

GameDetailMoreProvider currently extends c_2<Any>, imported from b5. It sits beside BaseViewHolder from com.chad.library.adapter.base.viewholder and behaves as that library's item provider: it supplies the layout and binds a holder. The sibling providers (GameDetailMoreGridProvider, GameVideoItemProvider, ThirdAdItemProvider, GameInfoAdapter, EvaluationSectionAdapter, ReplyAdapter) use the same c_2 base. I'll point all of them at com.chad.library.adapter.base.provider.BaseItemProvider so the base type is named plainly everywhere. Changing only this file would leave the adapter with mixed base types.

The generic argument stays Any, and the class body, including the shared layout manager and its note about g(), is left as it is. Other files in the same effort replace c_2 in coroutine continuations and Gson field annotations in the same way. I still need to check that the overridden members match BaseItemProvider's signatures exactly, because a mismatch would show up only at compile time. A test should bind a "more" item through the detail adapter and check that the horizontal RecyclerView is inflated and populated.